Several state and runtime types in the g1 package go by opaque names such as a2_2, x1_2, k0_2, k1_2, h1_2, g1_2 and b1_2. Every caller, including the action dispatcher that handles disposable effects, recomposer shutdown and text-link styling, has to cast to these names, so the code is hard to read and review. Anyone checking, for example, that the shutdown error is recorded before the state moves to ShutDown has to work out what each type is first. These types should have names that say what they are, used the same way everywhere, with no change in behaviour.

Today the dispatcher's invoke switch casts its captured values and argument to g1 types whose names carry no meaning. Cases 0, 4, 15, 28 and the default branch all cast obj to g1.k0_2, yet case 4 checks that same value with the parameter name "$this$DisposableEffect". That tells me k0_2 is the disposable effect scope. Case 3 treats this.first as a2_2 and writes job.e before it pushes x1_2.ShutDown into job.u. A second dispatcher-style class writes x1_2.ShuttingDown in its "Recomposer effect job completed" path. So a2_2 is the recomposer and x1_2 is its state enum.

The remaining types follow from how they are used. Case 16 pulls an h1_2 out of LinkStateInteractionSourceObserver.b. Elsewhere h1_2 is built with an int (-1) and g1_2 with a float (0.0F), and both are driven through h and g, so they are the int and float mutable states. The layout case reads holder.a as k1_2 and calls getValue on it. Other code builds k1_2 from a value plus an equality policy. That makes it the plain snapshot mutable state. b1_2 is still assigned to a ReadableState in case 5 and is cast the same way in case 15, which fits the parcelable variant of that state.

I will rename the types themselves: Recomposer, RecomposerState, DisposableEffectScope, SnapshotMutableStateImpl, MutableIntState, MutableFloatState and ParcelableSnapshotMutableState. I could instead rename the local variables or add comments at each cast, but that leaves the opaque name at every other use and has to be repeated in every file. Renaming the class once gives every caller the meaningful name. This is purely a naming change: no cast target changes, no branch changes, and enum constants such as ShutDown and ShuttingDown keep their names. Case 5 keeps its ReadableState declaration and only the cast target changes.

The main risk is a reference I miss. Many of the casts use fully qualified names like g1.k0_2 in the body rather than imports, so updating the import block is not enough. I also have to search for qualified uses across the codebase. Some callers are Kotlin, such as the plugin callbacks that construct g1.k1_2 directly, so the search has to cover more than Java. Fields and constructor parameters typed with these names, like those in the pager reset and drag handler classes, need updating too. Other g1 types with similar names, such as p1_2 in the default branch and e1_2, are not part of this rename and must stay as they are. The new names must not collide with anything already in g1 or with the runtime package's ReadableState.

Beyond this file, every file that imports or qualifies one of these seven names has to move in the same change, or the build breaks. That includes the recomposer completion lambda, the window insets connection action, the app scaffold, the mapping edit screen and the pager handlers. Any other callers still need a look with a project-wide search. The defining classes in g1 are renamed at the same time.

Since behaviour must not change, the project compiling cleanly is the first check. A focused test should pin the shutdown ordering in case 3: when the job completes, job.e holds the main exception and job.u ends at RecomposerState.ShutDown. A test should also cover case 28: the option is handed to toggle.a before the flag becomes TRUE. Those orderings are exactly what the clearer names are meant to make easy to review.